The code has small readability problems: a redundant cast when passing the selected expert to the detail screen, list load animations set with a bare number, and misleading or misspelled names such as `isCahe` and `userInfoDto`. It should read clearly without changing behaviour.

In the expert list fragment, the item click handler casts `mQuickAdapter.getItem(position)` to `Parcelable` before passing it as the "ExpertListDto" extra. The adapter is probably typed on the expert DTO, so `getItem` already returns a type that `putExtra` accepts, and the cast and its `android.os.Parcelable` import are just noise. Before I drop the cast I need to confirm the DTO implements `Parcelable` and not `Serializable` as well. If it implemented both, the call would become ambiguous and fail to compile. If it were only `Serializable`, the extra would switch to a different `putExtra` overload. `ExpertInfoActivity` reads this extra under that key, so it must still get the same object back, and that is worth checking there.

The same cleanup applies elsewhere. `openLoadAnimation(2)` in several list screens becomes `BaseQuickAdapter.SCALEIN`, which probably has the same value, so the animation should not change. `UserXqahActivity` needs the `BaseQuickAdapter` import for that. I also rename `isCahe` to `isCache` and the login callback parameter to `userLoginModel` so it matches its type. Nothing here should change runtime behaviour.